The app does not remember whether a player's balance was found too low for the paid room they are in. The flag should be stored persistently so a later check, such as when a room session ends, can compare against it.

Today the preferences class keeps player state such as the stored player id, isPermittedLocation (exposed through isLocationAllowed()) and stateId, which is the id sent with a Ludo ticket purchase. stateId sits at the bottom of the class, after the generic setString helper, away from the other player-state accessors. Nothing stores a low-balance flag. The room view model is gaining a nullable field for the flag the room was joined with, so the stored value needs a matching Boolean? property. I am adding it next to getUserId and moving stateId up beside it, with its key, its default of empty string and its editor-based setter left as they are.

The backing store is a plain SharedPreferences boolean. The getter therefore never returns null: an unset key reads as false. The setter turns null into false, so "unknown" and "not low" cannot be told apart once stored. That is acceptable if callers treat absent as not low, but the places that set and compare the flag probably need a look. A test should check that the flag reads false when unset, that true survives a round trip, that writing null reads back false, and that stateId still reads and writes under the same key with the same empty default.